In ProcessOperator, the private method that builds and publishes a ProcessInfoEvent is named as if it fetched a ping-termination message. The name misleads anyone reading forceSendProcessInfo or the timer callback. It should be renamed to match what it does, with no change in behavior.

The private synchronized method `getPingTerminationMessage` has this job, per its doc comment and body. If `processInfoPublisher` is set, it builds a `ProcessInfoEvent` from the type, name, allowable desynchronization time and `GlobalSystem.getInitializationStartTime()`. It then lets the registered providers add their properties and publishes the event to the process info topic. It returns nothing and has no link to ping termination, and the "get" prefix suggests a getter. `forceSendProcessInfo` and the `TimerTask` set up in `startSendingProcessInfo` both call it.

I'm renaming it to `sendProcessInfo` to match its callers and the doc comment. The method is private, so only those two call sites in this class need updating. Nothing outside the class should be affected, though a quick search for the old name in the project is still worth doing. The method stays `synchronized` and its body is unchanged, so there is no change in behavior and no new test is needed. Existing tests that trigger process info publishing should simply keep passing.